On the skin try screen, the panda theme offer takes over whenever the keyboard service is running. The normal try layout is hidden for every theme, so people cannot try a theme while typing. The panda offer should appear only when the panda theme (id "panda") is the theme actually enabled in settings. With any other theme enabled, the screen should let the user try the selected theme.

Today `PandaThemeManager.isEnabled()` returns `context != null`. So it is true whenever the manager is attached to the running keyboard, whatever theme is selected. Once `FlyIME` has been created, the skin try activity probably always takes the panda branch. It shows `panda_layout` and hides `try_layout`, even for an ordinary theme like "s1". Whether the keyboard runs is the wrong signal. The question is which theme the keyboard has enabled, and the settings already hold that.

I could move the check into the activity. But the activity already asks the manager, so `isEnabled()` should keep that role and decide from `Settings.getThemeId()`. I'll call `equals` on the constant "panda" rather than on the stored id, so an unset (null) theme id simply means not enabled. One thing still needs a look: how the activity gets the manager instance when the service has not been created, because `isEnabled()` no longer depends on the context.

The existing theme-try test should start `FlyIME` so it covers the running-keyboard case, and its name should say so. It should pin down both outcomes. With `Settings.setTheme("panda", null)`, the panda layout is visible and the try layout is gone. After switching to "s1", the try layout is visible and the server request and skin code popup still work as before.